The rectification review submit screen (整改复查) calls toolbar and dialog methods, `setTitleText`, `setConfirmText` and `setOnConfirmListener`, that no longer match the project's toolbar and `TextRemindDialog.Builder` API. The screen should build against that API again and keep its title and submit confirmation working as before.

Right now `initView` sets the title through `getToolbar().setTitleText(...)`. The submit button opens a `TextRemindDialog` whose submit button gets its text from `setConfirmText` and its handler from `setOnConfirmListener`. The other screens moving in the same pass use `setTitle`, `setBackspaceText` and `setBackspaceClickListener`, so those are probably the names the shared toolbar and dialog builder offer. I will switch to them here too. Only the names change. The title string, the `common_submit` and `cancel` texts and the cancelable flag stay, and so does the listener body, which hides the keyboard and keeps the pending submit in a field. The name "backspace" for the confirm action is unclear, but it matches every other call site, and adding wrapper methods would only hide the mismatch.

What I still need to check is whether the builder here finishes with `build()` or `create()`. Other screens are being moved to `build()`. A test should check that the title still shows 整改复查 and that tapping the dialog's submit button, not cancel, runs the submit.